Pulling to refresh the ranking screen while offline empties the list. The offline toast appears, but every row disappears and only comes back after a later successful refresh. The ranking should keep its rows until fresh data arrives, so a failed refresh loses nothing.

Right now requestRank empties mList and calls mAdapter.notifyDataSetChanged() right after reading the token and page. Only after that does it check NetWorkUtils.isNetConnect. When the device is offline, it shows the network_off toast, calls mRefresh.refreshComplete() and returns, which leaves the screen blank. The clearing exists so that a refresh replaces the rows instead of adding to them. That only needs to happen when new rows actually arrive. So I'll move the clear into onNext, just before mList.addAll(arrayList) and the notify. Since the adapter shares mList, clearing, adding and notifying there is enough. If getData() returns null, the old rows also stay.

The groups tab gets the same fix in its onRefresh, where its onNext already empties mDataList. The tests change with it. The ranking test should check that the adapter's item count is unchanged after an offline pull followed by a scroll. Once the network is back, a pull should send exactly one more api/found/rank request. The groups-tab check joins the loop over the screens that keep their lists.